The deflating sink in the core package is built on our own in-house buffer and segment classes. It reaches straight into their internals: the head segment, the size field, the read and write positions, the segment pool, and a hard-coded segment size. We want this sink to run on okio's public `Buffer` and `BufferedSink` instead, so that it works with the real library and not with a private copy of it. Compressed output, the flush semantics, and the way source bytes are consumed must stay exactly as they are today.

Today `write` takes `source.head` and hands `head.data` from `pos` to the deflater, at most `byteCount` bytes and at most what the segment holds. It then drains the deflater. After that it adjusts the bookkeeping by hand. It lowers `source.size`, moves `head.pos` forward, and once the segment is empty it pops it and passes it to `SegmentRecycler`. `drainDeflater` works the same way from the other side. It asks `bufferedSink.buffer` for `writableSegment(1)` and deflates into `data` from `limit` up to 8192. It then bumps `limit` and the buffer size and calls `emitCompleteSegments`. When nothing came out and the deflater needs input, it pops and recycles the tail segment if that segment is empty. `timeout` reaches through `bufferedSink.sink`.

okio exposes none of this. Its `Buffer` hides the segments, the size field and the pool. Its only public route to the raw arrays is `Buffer.UnsafeCursor`. okio also declares `IOException` on `flush`, `emitCompleteSegments` and `skip`. Our `ByteSink` methods don't declare it, so I wrap those calls and convert the exception with `rethrow`.

On the read side I use `readUnsafe` with `seek(0L)`. That puts the cursor on the first segment, with `data[start, end)` holding exactly its unread bytes. I feed the deflater from that range and close the cursor. Then I call `drainDeflater(false)` and only after that `source.skip(toDeflate)`. The order matters: `setInput` keeps a reference to the array, and the drain runs until `needsInput`, so the bytes are fully consumed before `skip` lets okio recycle the segment. `skip` replaces the manual size, pos and recycle steps in one call.

On the write side I use `readAndWriteUnsafe`. I remember `size()` and call `expandBuffer(1)`, which leaves the cursor on the new free space as `data[start, end)`. I deflate into that range, then call `resizeBuffer(size + bytePosition)` to cut the buffer back to what was really written. When nothing was written, the trim gives any freshly added empty segment back to okio, just as the old pop did. It also removes the hard-coded 8192. I considered deflating into a temporary `byte[]` and writing it into the buffer. That is simpler, but it adds a copy on every chunk, and the cursor keeps the zero-copy path the current code has. The cursor has to be closed before `emitCompleteSegments` runs.

A few edge cases need care:
- A `byteCount` of 0 skips the loop entirely.
- A `byteCount` larger than `source.size()` must still fail in `RangeChecks.checkOffsetAndCount`, which now takes `size()` instead of the field.
- When the tail segment already has room, `expandBuffer` uses that space first, much as `writableSegment` did.
- A zero-byte deflate while input is still pending just loops again.

Several other parts move with this. `bufferedSink` becomes okio's `BufferedSink`, built through `Okio.buffer`, with a cast to `Sink` to pick the right overload. `Buffer` and `Timeout` become okio's types. `timeout` asks `bufferedSink.timeout()` directly. The null check goes through `NullChecks`. The parts of the class that are out of scope here, such as close and finish, and any other code that still leans on the old buffer internals, still need a look.

A test should do the following:
- Round-trip data through an `Inflater`, with input spanning several segments and with a `byteCount` that covers only part of the source.
- Check that the source shrinks by exactly `byteCount`.
- Check that after `flush` everything written so far can be inflated.
- Check that the sink's buffer never holds more bytes than the deflater produced, so no stray empty capacity is left behind after a zero-output drain.